Replies the page interface sends back to the web page are often broken. Any value containing a quote, a backslash or an apostrophe produces a message the page cannot parse; a Cache-Control header such as private, no-cache="Set-Cookie" is one example. Plain-mode bodies and public-key cards come back as a meaningless array label instead of their content. Creating a session with no certificate mask crashes, when it should let the user pick a certificate. A 304 reply and a failed request load leave state behind. Every reply should reach the page intact and parseable.

Every reply in this class is built by gluing strings together. The getJSONSuccess overloads, getJSONErrorWithText, and the XMLHttpRequest status object all wrap values in literal double quotes with no escaping. StatusText, ContentType, ContentTypeEncoding and each header value are included as they are. A header such as Cache-Control carrying no-cache="Set-Cookie" therefore closes the string early, and the page gets invalid JSON. I'll run every free-form value through JSONObject.quote. It adds the surrounding quotes and escapes the content, so the literal quotes around those values go away. Field names and fixed names like funcname stay as they are, because they come from our own code.

Quoting alone is not enough for the asynchronous path. There the JSON is pasted into d1object.postMsg('...') inside a single-quoted JavaScript literal. The backslashes that quote produces would be consumed by the JavaScript parser, and any apostrophe in the data would end the literal. Before embedding, I escape backslashes first and then apostrophes. The order matters, or the apostrophe escapes would get doubled. This applies to the XHR result post and the ReqBuildWithGetBody success post. The test helper that reads the last evaluated script then has to undo that one level of escaping before it parses the JSON.

The plain-mode branches of ReqGetBody, ReqBuildWithGetBody and ReqGetPubKeyCard call toString() on a byte array. That yields a type-and-hash label, not data. I'll use new String(bytes) instead. That relies on the default charset, which is probably fine for DER viewed as text and for RTF. Base64 and hex remain the reliable modes, and now that the value is quoted, odd characters can't break the JSON.

Several smaller faults sit along the same paths. CreateSession checks CertMask for null in the serial-prefix test but then calls toUpperCase on it unconditionally. A null mask should act like an empty one, so the selector shows the full list. In GetResponse, ContentTypeEncoding can be null, so I guard it before calling isEmpty and otherwise fall back to the caller's encoding. The 304 branch returns an error but leaves the stored response in responsesList and never fires OnClearSitePath, unlike the success and failure branches, so both should happen there too; I'll make sure the key removed is the same one the response was stored under. When CryptoReqCreateFromBuffer fails, the session it opened is leaked, so it gets closed before the error is returned. In DocView, an exception while writing the temp file returns early without closing the stream, so I close it in that catch.

responsesList is a plain HashMap that is written from the asynchronous XHR work and read by GetResponse and Abort. Those probably run on different threads, so I'll wrap it with Collections.synchronizedMap. That is the smallest change that keeps the Map type and all existing call sites. A ConcurrentHashMap would also work, but it rejects null values, and I'd rather not audit every put for that.

The tests should check a real header containing quotes, such as Cache-Control, and confirm it survives both the synchronous and the posted XHR replies. They should check that ReqGetBody and ReqGetPubKeyCard with flag 0 return the actual content, and that CreateSession with a null mask reaches certificate selection and opens a new session. They also depend on the helper's unescaping matching the escaping done before postMsg.